When sign-in starts and the activity is destroyed before the player object comes back from Play Games, the late player callback can still act on the dead activity or send a stale message to Unity. A player that arrives after the activity is gone should be dropped quietly. After the destroy, Unity should only ever have received the one early refreshSignInState "1" message.

Today requestSignIn goes through the main looper. The sign-in result connects and then asks for the player asynchronously. Nothing seems to check whether the hosting activity still exists when that player lookup completes. So a destroy between the request and the answer probably lets the callback touch torn-down state or post an extra message. The bridge's player callback, and likely its other async paths, should first check that the activity is alive and return early if not. I'd keep that guard at the callback rather than try to cancel the pending task, since the Play Games task can't be relied on to cancel cleanly.

The test installs Play Services and initializes from the game thread. It then clears the messages and requests sign-in, and runs one main-looper task so the connect fires. It destroys the activity, idles GameHost, and asserts the message list holds exactly refreshSignInState "1". Because the test destroys the activity itself, tearDown must skip its own pause/stop/destroy when the controller's activity is already destroyed.